The game detail view's callbacks don't match what the live-room game info model calls, and the gift callback demands a mutable list while the model only has a read-only one. Make the names agree and accept a plain list, so the detail and gift results reach the view.

Today GameDetailView declares onGameDetail, onGameDetailError and onGameGifts, and onGameGifts takes a MutableList<GameGiftData>. LiveRoomGameInfoModel calls onGameDetailLoaded, onGameDetailFailed and onGameGiftsLoaded on its callback, which is probably a GameDetailView; I'll confirm that. It passes data.data from a ResponseBean<List<GameGiftData>>, which is a List. So the names disagree, and so do the list types. Casting or copying to a mutable list would hide the mismatch. The view has no reason to mutate gifts, so I widen the parameter to List and fix the doc comment. I settle on onDetailLoaded, onDetailFailed and onGiftsLoaded, and the model calls switch to these too.

Every GameDetailView implementer needs its overrides renamed and its gift override retyped. I'll also check whether data.data can be null there. A test should pin four things. A detail success hands the whole response to onDetailLoaded. A detail error reaches onDetailFailed. A gift success passes the list to onGiftsLoaded. A failed gift request calls no view method.